The SSO server's web application at /sso can only serve what sits under sso/webapp in one place on the class path, and it has no way to run JSP pages. The administration pages are JSPs that use beans and come from a separate part of the build. Today they either go unfound or are not compiled, so the admin UI cannot be used over HTTP. The files under sso/webapp from every part on the class path should be served together, and the JSPs there should run, so that the admin pages work on the running server.

Right now the /sso WebAppContext gets a single base resource from Resource.newClassPathResource("/sso/webapp"). That resolves to one class path entry only. If the admin pages ship in a separate jar or module that also has sso/webapp, those files are hidden behind whichever entry resolves first. Nothing sets up JSP handling either. The server never lists AnnotationConfiguration, so Jasper's ServletContainerInitializer is never found or run, and a .jsp request has nothing to serve it.

For the first problem I'll ask the class loader for getResources("sso/webapp") and turn every URL into a Resource. I'll put them all in one ResourceCollection and use that as the base resource, so the parts overlay each other. I could instead pick out the one jar that holds the pages, but that ties the server to how the build is packaged. One edge case: if the list of URLs is empty, the collection has nothing in it, and I should probably check how ResourceCollection reacts to that. For JSPs I'll add AnnotationConfiguration to the server-default configuration list, before JettyWebXmlConfiguration. I'll also set ContainerIncludeJarPattern so that only the apache-jsp jar is scanned. Scanning every jar would be slow, and the pattern keeps the initializer discovery to what Jasper needs. The legacy context keeps its single class path base. Because the configuration default is set on the Server, it probably applies to legacy too, and that needs a check. The build probably has to pull in apache-jsp and jetty-annotations.

A test should start the server for real on port 0 with a fresh database. It should sign on as the admin and as a normal user through the seeded partner, then request the admin JSP pages over HTTP. It should check that they render, that their forms post, and that a user who is not an admin is turned away.